The knowledge extraction decoders build their responses through `.create` factory methods on the response, entity and statement types. Across the project these extraction models are being consolidated so that they are built directly from their case-class constructors, and the companion and factory indirections are going away. The decoders need to keep compiling and behave exactly as they do today, including the lenient skill and entity parsing.

The decoders currently call `ExtractedSkillsResponse.create`, `ExtractedEntitiesResponse.create`, `ExtractedEntity.create` and `ExtractedStatement.create`. The model types are being unified under `ExtractionModels`. Elsewhere the code already imports `ExtractedEntitiesResponse` and `ExtractedSkillsResponse` from there and drops the separate companion import. So I import `unnamed.ExtractionModels.*` here and call the constructors directly with the same arguments. I am not adding local `create` shims, because that would keep the indirection the rest of the codebase is removing. One thing still needs a look: whether the `ExtractedEntity` constructor parameters match the named arguments I pass (`name`, `entityType`, `aliases`, and so on), since a name mismatch only shows up at compile time.

Behaviour must not move. The skills decoder still flattens each array element through `toOption`, so bad items vanish silently and an array of only bad items gives an empty response. A single object is wrapped in a one-element list, and anything else fails. The entity decoder still turns a non-empty `description` into a single "description" statement when `statements` is empty, and it still returns an empty response when "entities" is missing or not an array. Tests should pin down these cases: the all-invalid skills array, the single-object skill, the description-to-statement fallback, and the missing entities key.